When a symbol search through language servers is cancelled (for example, the user keeps typing or closes the search popup), the cancellation is swallowed per server configuration, and the loop keeps querying the remaining servers. Cancellation should stop the whole search promptly instead of being treated as "no results."

In processServerSymbols, each server configuration's query goes through the closure call wrapped in runCatching, and getOrNull turns any failure into null, which then becomes an empty list of symbols. That is fine for a misbehaving server, but runCatching also catches kotlinx.coroutines.CancellationException. So when the surrounding runBlockingCancellable or withBackgroundProgress is cancelled, the flatMap carries on to the next configuration as if nothing happened. Cancellation is cooperative and relies on that exception propagating.

I'll keep runCatching so ordinary server errors still degrade to an empty result. I'll add an onFailure that rethrows only when the failure is a CancellationException, before getOrNull runs. That is narrower than replacing runCatching with a try/catch that catches everything except cancellation, and it keeps the existing Either handling untouched. A test should check two things: cancelling during one server's query aborts the whole search without querying later configurations, and a non-cancellation exception still yields an empty list for that server.